Reading data back from the database in Lua loses or breaks on some nested shapes. When a stored object holds maps nested a few levels deep, `db.get` and `db.startListener` hand back nil where the innermost table should be. When an object holds a list of plain values, such as strings, under one of its keys, reading it fails instead of returning the list. Both calls should return exactly what was written, whatever the nesting depth and whether list items are maps or plain values. Otherwise apps cannot store ordinary structured data.

The conversion from the Java result to Lua tables is written out twice, once on the `db.get` path and once on the listener path. Each copy walks the value one level at a time with nested loops. At the deeper levels the loop checks the current value, `VAL2` or `VAL3`, for String, Number and Boolean. The next branch tests `VAL instanceof HashMap`, which is the outer variable, not the current one. That branch also pushes nil. So a map found at those levels always ends up as nil in Lua, whichever way the test comes out. Stored data nested deeply enough loses its innermost tables.

The list handling has a separate problem. When a value inside a map is a list, every element is cast straight to `HashMap<String, Object>`, copied into a `Hashtable` and pushed. The comment beside it even says each element must be a non-null map. A list of strings or numbers under a key therefore fails on the cast, and the callback never gets its data. Both faults appear on the get path and on the listener path.

For the map branch I want to test the correct variable and push the map through `CoronaLua.pushValue`, after copying it into a `Hashtable`. The surrounding code already converts maps to Lua tables that way. For list elements I check `instanceof HashMap` and keep the existing copy-and-push for maps. Anything else goes to `CoronaLua.pushValue` as it is, which should handle strings, numbers and booleans. The comment about non-null maps no longer holds, so I need to rewrite it.

The hand-unrolled levels call for a single recursive converter. That would be the cleaner design, but it would replace a large and duplicated block on two paths. I am keeping this change narrow and in the existing style, and leaving a rewrite for later. Once a nested map reaches `CoronaLua.pushValue`, anything deeper is probably converted by that routine, because the `Hashtable` copy is shallow and its values stay `HashMap`s. I still need to confirm that `pushValue` recurses into `HashMap` values as well as `Hashtable`s.

There is a remaining edge case. Both `new Hashtable<>(map)` and `putAll` throw on null keys or values. If a map from the database can ever contain a null value, these paths would fail. I believe the database does not deliver nulls inside objects, but I have not confirmed it, so it still needs a look. A list element that is itself a list now goes to `pushValue` directly, and how that is handled depends on that routine. Every branch that writes into the table keeps the same one-based `rawSet` indexing.

The tests should cover both `db.get` and `db.startListener`, since each has its own copy of this code. Each should set a key holding a map nested four levels, such as `{m = {x = {y = {z = 1}}}}`. It should then write a list of strings under a child path of that key, like `d/l`. The tests should assert that `d.m.x.y.z` reads back as 1 and that the second element of `d.l` is "b". That covers the wrong-variable map branch and the non-map list element on each path. The existing kinds of values already checked, strings, numbers, booleans, top-level lists and shallow tables, should keep their current assertions.